On the check-order booking screen, moving to the next month of the calendar shows no bookable days. Tapping a day there offers no time slots, though the hospital has days open in that month. Switching months should load and mark that month's available dates, and picking one should offer its times. The list of items being booked must not be rebuilt or duplicated.

When the user changes month, the month listener builds the first-of-month date string and parses it. It stores the new month's bounds in start and end, and stops there. Those bounds are only used by the next dates request, and nothing issues that request, so the calendar keeps the old month's marks. The fix is to call getTCDatesApi right after setting start and end, inside the try. On a ParseException the old bounds stay in place and no request goes out.

The catch is the success handler. It fills orderIdList from mDatas and then calls ChangeCalendarView, which probably builds the item rows. Calling that on every month change would likely add the rows again. So I only call ChangeCalendarView when projectList is empty, which is the first load. On later loads I call dialogChangeCalendar to redraw the date marks alone. The test should open the screen with one item and go to the next month. It should tap an open day there and see the time dialog with "上午 09:00-10:00", and rcv_plan should still hold one item.